In the hirer-facing artist profile screen, the local variable that builds the text for `txt_artist_type_address_rating` is named `address`, in all three places where the profile is filled in: from saved artist data, from new-artists-for-hirer data, and from the JSON response. The string actually holds the artist type, the region and state, and the review score. The name suggests it is only a location, which misleads anyone reading or changing this code. Please give it a name that reflects what it holds. On-screen behaviour must stay exactly the same.

The profile screen fills the same header line in three places. In the branch for `savedartistData` and the branch for `newArtistsForHirerData`, a string called `address` joins the artist type name, the region name, the state name and the review value, with ", " between region and state and " • " between the other parts. In the network-response branch, `address` starts as type, region and state from `jsonObject`. It gets "  •  " plus `optString("review")` only when `optInt("total_review_count")` is greater than zero. In every case the result goes to `txt_artist_type_address_rating.setText`. The widget's name already says "type, address, rating", but the variable says "address". That mismatch is the whole problem: someone editing the review logic could easily take `address` to be location only.

I'll rename the variable to `typeAddressRating` so it matches the TextView it feeds. I'm not pulling the three constructions into a shared helper. The JSON branch differs, because its review part is conditional and its values come through `getString`/`optString`. Merging them would be a behaviour-adjacent refactor, not a naming fix. I'm also not renaming the TextView, because its id probably lives in a layout and possibly elsewhere, which widens the change for little gain.

Each declaration is local to its own block, so the rename touches only those blocks. In the JSON branch I have to catch every use: the declaration, the conditional `+=` append, and the `setText` call. If one is missed, that reference either fails to compile or, if an `address` name were visible in an enclosing scope, quietly points at the wrong thing. Nothing else needs to change. The concatenation order, the separators, the `total_review_count > 0` guard and the surrounding chip-list code all stay as they are.

Because this is a pure rename, a test should confirm the output text is unchanged. For saved data and new-artist data, the header should read type, "  •  ", region, ", ", state, "  •  ", review. For the JSON path, the review should be appended only when `total_review_count` is positive, and left off when the key is missing or zero. A successful compile plus a quick check of the profile header for each entry path covers the risk.